TypedHolder.subscribe still returns the old Subscription type and builds the old SubscribeAction, from the subscriptions package. Code elsewhere, such as RecordingFabManager, now works with app.subscription.Disposable and stores these handles in its composite subscriptions. subscribe should hand back that same handle type so callers compile and can dispose of it uniformly.

Right now subscribe casts this.data to a registry, wraps the subscriber in a SubscribeAction with arity 1, and invokes it. It then reads the stored entry back out of the registry's ConcurrentHashMap keyed by the subscriber, runs requireNonNull on it, and casts it to Subscription. Callers like RecordingFabManager have already moved to Disposable for what subscribe-style calls return, for example the handle added to subscriptions. A Subscription return type no longer lines up with what they expect. The action class that does the registration also has an app.subscription counterpart, SubscriptionAction, with the same constructor shape.

I'm switching the imports and the return cast rather than adding an adapter from Subscription to Disposable. An adapter would keep two parallel handle types alive, and the map probably already holds the new type once the action changes. The failure path stays as it is: if the action stores nothing, requireNonNull still throws. I still need to check other implementers and callers of subscribe for leftover Subscription references, and ErrorListener still comes from the old package. A test should subscribe a Subscriber, then assert that a non-null Disposable comes back and that it is the same object stored in the registry map for that subscriber.